Swiping through the dock's pages is unreliable in the normal horizontal dock. The touch check that decides whether a move starts a page scroll only looks at vertical movement. A perfectly horizontal swipe along the dock never scrolls, and swipes that are close to horizontal are measured as steep and turned away. Only the transposed, vertical dock behaves correctly. Whichever way the dock is laid out, a swipe along its paging direction should start a scroll, and the angle limits should apply relative to that direction. The dock's per-item gesture actions must keep working as before.

In Hotseat's move handling I compute deltaX and deltaY from the down point and take their absolute values. The block that can start a scroll only runs when absY is non-zero, and the angle is atan(absX / absY), which is measured from the vertical axis. The comments say no scroll starts above 60 degrees and that the factor grows between 30 and 60. That fits a dock that pages vertically. In the horizontal dock, though, a move with no vertical component skips the block entirely, and a mostly horizontal move gets an angle near 90 degrees and is rejected. The axis is hard-coded where it should follow the layout.

My fix is to derive two distances from verticalLayout: "along" the paging axis (absY when vertical, absX otherwise) and "across" it (the other one). The zero guard then tests along, and the angle becomes atan(across / along). This keeps the existing thresholds and the 45-degree bonus arithmetic unchanged, because they already describe an angle from the paging axis. I prefer this to duplicating the block for each orientation or swapping the deltas themselves. The touchSlop test that cancels the current page's long press should still look at absX and absY directly, since any sizeable move in either direction should cancel a long press. Whatever runs later in the block still needs a look, to check that it does not assume vertical paging as well.

The ComponentLauncher helpers used by runActionForItem now go by new names: splitEntries, parseGestureCode and performGestureAction. I have to update those call sites so the dock gesture lookup still compiles and behaves the same. A test should confirm that in both layouts a pure move along the paging axis passes the guard and a pure move across it does not. It should also check that 30, 45 and 60 degrees measured from the paging axis give the same outcomes they used to give in the vertical layout.